Many callbacks and composables return or pass a project-local holder, UnitValue.INSTANCE, as their "no result" value instead of Kotlin's own Unit.INSTANCE. This includes the many branches of ActionSwitch.invoke, completer and effect-key arguments, and the success side of Result-style try blocks. Several of these places already declare the value as Unit, so the extra holder only adds indirection. Code that checks these results against Kotlin's singleton would also disagree with what it gets back. Every such site should use the standard Kotlin Unit singleton directly, with no change in behaviour otherwise.

In ActionSwitch.invoke, nearly every branch of the switch on the callback kind ends by returning UnitValue.INSTANCE. So do the early exits inside the kinds that build log messages or scan grouped keys. Kind 13 also passes UnitValue.INSTANCE to completer.complete after calling the callback with the source's value. The kind documented as returning null, the one that finishes by writing lastKey into the store, is the exception, and its comment names UnitValue. The same value appears in the other callback classes. UriPickerCallback, SendOnComposable and ShapeAction each assign it to a local already typed as Unit. ModerationActionThunk returns it. PlaceComponents and ScreensKt pass it as the key for their launch effects. TaskRunner and StateTopicListener use it as the success value next to Result.Failure.

Those Unit-typed locals suggest UnitValue.INSTANCE is already a Unit, reached through a class of our own. That layer gains nothing. A reader has to look up a second class to learn what a lambda returns. Any comparison against Kotlin's singleton, such as an effect key or a result check, depends on the two always being the same object, which I would rather not depend on.

I could keep UnitValue and make it a plain alias, or return null as kind 22 already does. Null would change what callers see: Kotlin code reading these as Unit-returning functions expects the singleton, not null. So I'll reference kotlin.Unit.INSTANCE directly everywhere. Each file that doesn't import kotlin.Unit yet needs the import. ActionSwitch, PollComposable, TwoArgInvoker, PlaceComponents, TaskRunner, ScreensKt, ConfiguredLambda and StateTopicListener get it. ActionSwitch's import block already has kotlin.jvm.internal.Ref, so kotlin.Unit sits beside it without clashing. Whether UnitValue can then be deleted depends on the files not listed here, so I'll leave that question for a project-wide search afterward.

The edge cases are the branches that don't simply fall through. The refusal branches in kind 5 return early when LogConfig.level is above DEBUG, and they must still return the singleton. Kind 7 returns from inside the listener check as well as at the end. The group scan in kind 28 returns when count != 8 and when group == last. Kind 22 must keep returning null; only its comment changes to say Unit. In kind 13 the callback must still run before completer.complete, which now receives Kotlin's Unit. In TaskRunner and StateTopicListener, the success value now sits next to Result.Failure in the same variable. Anything downstream that unwraps those results should see no difference, though it is worth a look. I'll also update the ModerationActionThunk header comment, since it names the return value.

Nothing else in the branch logic changes. Casts, argument order, and which core action is sent all stay as they are. This is purely a change of which constant is referenced. The main risk is a missed import or a missed call site in files not covered here, and the compiler will catch those. I still need to search the rest of the project for remaining UnitValue references before deciding the class's fate.

A test should call ActionSwitch with representative kinds. It should assert that the return value is identical to kotlin.Unit.INSTANCE, covering the early-return paths in kinds 5, 7 and 28, and that kind 22 returns null. For kind 13 it should check that the completer is completed with Unit.INSTANCE and that the callback fires first. The ModerationActionThunk variants, the callback classes that store Unit locals, and the TaskRunner and StateTopicListener success paths can be checked the same way for identity with the Kotlin singleton.